The map marker code treats the source point and the destination as special cases by checking for the bare numbers -1 and -2, with only a comment to explain them. These values must match whatever the map screen passes in, and nothing ties the two together. The special ids should have one shared, named definition so the meaning is clear and the two sides cannot drift apart.

Right now `toMarkerOptions(int poiId)` gives the green pin when `poiId == -1` and takes the destination branch when `poiId == -2`. In that branch the snippet shows `MapAndListActivity.totalDistance` only if it is not null. Any other value is passed on as a category toggle id to choose the drawable. The meaning of -1 and -2 lives only in the comment "-1 marks the source point, -2 the destination", while the caller, probably the map fragment, passes its own copies of those numbers. I will compare against `NewMapFragment.startMarkerId` and `NewMapFragment.stopMarkerId` and import that class. The javadoc will name them instead of the literals. I am keeping the ids on the fragment rather than on `Entity` because the fragment decides which point is the start and which is the stop. The cost is that the model class now depends on another UI class besides `MapAndListActivity`, which I accept for now.

I still need to check that `NewMapFragment` declares both as static ints and that every call site uses them, not the literals. Their values probably should stay -1 and -2 so they never clash with real category toggle ids. Nothing else in the method changes apart from dropping the comment on -1 and -2. While I'm here, the search box colours in `MapAndListActivity` become `Color.WHITE` and `Color.BLACK`, which are the same values with readable names. A test should check three cases: the start id gives the green hue, the stop id takes the destination branch in both the null and non-null `totalDistance` cases, and any other id falls through to the category drawable.